The forgot-password screen is not wired to the shared pieces the rest of the app now uses. It still relies on old text, validation, message and logging helpers, an old toolbar call and a reset call that no longer match the project. As a result, a user cannot request a reset link from this screen. What is wanted: typing a registered e-mail and tapping reset sends the captcha-checked request and shows the "link sent" pop-up naming that e-mail. An unknown e-mail shows the "not registered" pop-up. Without this, locked-out lenders have no way back into their accounts.

Right now the activity reads the field with `textValue`, validates with `isValidEmail` from `core.util`, reports captcha failures with `showMessage`, logs through Timber, and sets up the toolbar with `toolbar(...)`. Once SafetyNet returns a non-null token, it sends analytics and then calls `viewModel.resetPassword(email, token)`. I want all of this to use the `core.utils` helpers (`textToString`, `isValidEmail`, `showToast`) and `setupToolbar`. I also want the reset to go through the request logic the project already has.

That logic is the `forgotPassword` extension in package `o`. It builds a `ForgotPasswordRequest`, makes the call on the IO dispatcher, and sets the result to true only when the server answers "Success". A failure goes only to the error channel and leaves the result untouched. I would rather call this extension than write a second `resetPassword` that repeats it. To do that, the extension has to target a view model in this screen's package that holds the `ApiService` directly, exposes a `success` LiveData, and reports errors through `errorResponse`. That view model also needs a Koin entry built from the lender Retrofit, in the same way as the other screens.

The code that reacts to `success` and shows the pop-up probably lives outside the activity, so `popUpSuccess` can no longer be private. It stays lazy, which means its title keeps the e-mail from the first time it is shown. For logging I use `android.util.Log` with a "ForgotPassword" tag instead of Timber. Several behaviours stay as they are. A null token still sends nothing and shows nothing. Analytics still go out before the request, so they are recorded even when the reset fails. A captcha failure still shows the exception message, or an empty string when there is none. The back-press analytics still send 1 or 0 depending on whether the field has text, and only the helper that reads the field changes.

A Robolectric test should run against the backend with one seeded lender. It sets the e-mail, clicks reset, and waits until a dialog is showing. A registered address must produce the success title containing that address. After resetting the dialogs, an unknown address must produce the "not registered" title. Koin is stopped after each run so that the module can start cleanly the next time.